Two spots in MainActivity are harder to read than they should be. A local variable in onCreate shadows the preferences field only so that it can be copied into the field on the next line. A loop variable that holds a timer has the vague name newD. The code should read cleanly with no change in behaviour.

In onCreate, a local SharedPreferences named preferences is declared, given the default shared preferences, and then copied into this.preferences. After that the code reads only through this.preferences. The local shadows the field for no reason, and it makes anyone reading it wonder whether the two could differ. I will assign PreferenceManager.getDefaultSharedPreferences(this) directly to the field and drop the copy. The later reads through this.preferences stay as they are. Behaviour is unchanged because both names already pointed to the same object. Before the assignment, I still need to check that nothing else in onCreate referred to the local.

In the restore loop that updates tick-tock URIs, newD is the same TimerData taken from timers.get(i) and then updated in place, so "new" is misleading. Renaming it to timer says what it is. The extra timers.get(i) call inside the key lookup can stay. This is a pure rename, so no new test is needed. Existing restore and startup behaviour should simply keep passing.